In the exam question dialog, if a user clears the option-count field and then presses the add or reduce buttons, or saves, the dialog presumably misbehaves. That likely means a crash on parsing the empty text. An empty count should be handled cleanly. A true/false question should still save with its default count of 2.

The dialog's count field, survey_nums_text, starts at "2" for a true/false question. The add and reduce buttons and the positive save probably parse that text straight into a number. An empty string would then throw, or leave the count unusable. The fix probably belongs in the shared dialog logic, so that an empty field is read as the current or default count rather than parsed blindly. Adding an input filter that stops the user from clearing the field would be the wrong approach. Typing over the value has to stay possible, and buttons and saves just have to tolerate the blank state.

The same field and buttons exist in the survey and vote dialogs. Those need the same handling, and vote has a neutral save path that should be checked too. The test should clear the field and press add, then reduce. It should type answer "A" and save, then assert that exactly one item exists with type 3 and nums 2.